LoadingAction is the full-screen loading view that shows the logo, the app name and progress. It is built as a generic navigator-bar action, so the app loading code cannot treat it as a loading screen element the way ToolsLoadingAction can. It should be usable by the app's loading view as a loading, title and logo action, consistent with the tools variant.

Right now LoadingAction extends BaseAction and implements ActionView, PageContextAware and TitleActionType. Meanwhile the loading-proxy code is moving to a plain AppLoadingView that holds TitleBarAction instances. It looks them up with getAction(Class) and forwards setTitle and setLogo to whatever ITitleAction or ILogoAction it finds. If LoadingAction stays on the old base and interfaces, AppLoadingView can't hold it. getAction(LoadingAction.class) would return null, since only TitleBarAction instances can be added, and title and logo would never reach it. ToolsLoadingAction already implements ILoadingAction, ITitleAction and ILogoAction. I'm moving it to TitleBarAction too, so LoadingAction should follow the same shape.

Under the new base, setCenterTitle no longer overrides anything, so its @Override goes. I keep the method body empty in case callers still use it. TitleBarAction probably declares setActive, so I add an empty override. That still needs a check against the base class, along with any other abstract methods it declares. The callers in CunAppLoadProxyImpl depend on setLogoVisibility and setTitleVisibility existing here, so I need to confirm those. A test should pin down that AppLoadingView.setTitle and setLogo reach a LoadingAction it holds. It should also check that getAction(LoadingAction.class) returns it.